When a streamed chat answer arrives, the user's question is appended to the pending conversation history once for every chunk that matches the current query, so the history fills with duplicate copies of the same question. In mode 2 the spoken reply is also wrong: speech is requested only if the final "stop" chunk carries non-empty content, and even then it reads just that last fragment, not the whole answer. The question should be recorded once per query, and in mode 2 speech should read the full answer whenever the stream finishes with "stop".

Right now, each time a response chunk's qid equals ChatApiHelper.lastResult, the callback adds a new user message holding this.question to ChatApiHelper.pendingTexts. This happens before the choices check, so chunks with no choices add it too. A streamed answer is many chunks, so one question ends up in the history many times. Speech has a similar problem. The requestSpeech call sits inside the `content.length() > 0` branch and receives only the current chunk's content. If the "stop" chunk has empty content, which streaming APIs often send, no speech happens. If it does have content, only that last fragment is spoken.

The callback is created per question, so it can hold its own state. I'll add a boolean that makes sure the question is added only on the first matching chunk, including when that chunk has no choices. That keeps the existing placement in the history. I'll also add a StringBuilder that collects every non-empty delta. The speech request moves out of the content branch and runs whenever finish_reason is "stop" and mode is 2, using the text collected so far. The builder is appended before onDelta is called, so a stop chunk that carries content is included in what gets spoken. I'm not clearing the history after the fact or looking up prior entries, because a per-instance flag is simpler and doesn't depend on anything else writing to pendingTexts.

Edge cases to keep in mind. Chunks whose qid doesn't match never touch the flag or the builder, which is still correct. An empty stop chunk now triggers speech with the accumulated text. If the whole answer is empty, speech would be asked to read an empty string; that probably deserves a check in requestSpeech. Tests should confirm that a multi-chunk stream adds the question exactly once, and that the speech text equals the concatenation of all deltas, both when the stop chunk is empty and when it has content. They should also confirm that modes other than 2 never request speech.